The online track in this activity plays by itself as soon as the stream finishes preparing, even when the user never asked for it. It keeps playing after the user leaves or pauses if preparation completes late. Each tap on the listen-online button also builds a new player and leaves the previous one running, and the offline player leaks the same way. Online playback should begin only after a listen-online tap. Leaving or pausing before the stream is ready should keep it silent. Only one online player and one offline player should exist at a time.

Right now `Online_prepareMediaPlayer` creates a new `MediaPlayer` and installs an `OnPreparedListener` that calls `mediaPlayer_online.start()` with no condition. The click handler for listen online calls this method on every tap, as its own comment says. So the old player is simply overwritten, never released, and its updater callbacks stay posted on `handler`. Any other path that prepares the online player probably starts audio too, because the listener does not know who asked. `Offline_prepareMediaPlayer` overwrites `mediaPlayer_offline` in the same way. Separately, the method that shows `open_mp3_storage` and resets the play icon calls `pause()` on the online player unconditionally. That is not valid while the player is still preparing, and it does nothing to stop a later `onPrepared` from starting playback anyway.

My fix is to record the intent and let `onPrepared` consult it. A boolean field, `start_online_when_prepared`, is set in the click handler right after calling `Online_prepareMediaPlayer`. Because the prepared callback arrives later on the main thread, setting the flag after the call is early enough. `onPrepared` starts playback only when the flag is true, clearing it first, so a later re-prepare does not start on its own. Setting the duration text and calling `updateSeekBar` stay as they are. I considered starting playback from the click handler itself, but the stream is prepared asynchronously, so there is nothing playable at tap time. The decision has to be made in the callback.

The pausing method clears the flag, so a pending preparation stays silent, and calls `pause()` only when `isPlaying()` is true. Both prepare methods first remove their updater callbacks and release any existing player before creating a new one. That keeps one player per stream and stops orphaned updaters. I need to check that nothing else still holds a reference to a released player. The same bug pattern exists in the sibling track activities, so they get identical treatment.

A test should cover the following. Opening the activity produces no audio. A listen-online tap plays once the stream is prepared. Two quick taps leave only one audible player. Pausing or leaving before preparation finishes neither throws nor starts playback afterwards.